Several call sites use collection helpers with unclear names: ListIndexUtils.lastIndex, SetBuilders.toSet, EmptySetHolder.INSTANCE and OverlappingListsListener.listOf. Readers cannot tell what these do without tracing them. The wanted outcome is for these call sites to use the standard Kotlin collection functions instead, with no change in behaviour.

In UiActionInvoker, case 7 of the dispatch decides whether the feed is close enough to its end to load more. It returns true when the info index is non-null and not below the last index of PartitionFeedUiState.videos minus 4. That last index currently comes from ListIndexUtils.lastIndex, a name that hides what it computes. I'll call CollectionsKt.getLastIndex on the same videos list and import kotlin.collections.CollectionsKt. The null guard and the comparison against lastIndex minus 4 stay exactly as they are. For an empty list getLastIndex gives -1, so the threshold is -5 and any non-null index returns true. The existing helper probably does the same, but I should confirm that.

The same kind of swap applies elsewhere. In SettingsStore2, SetBuilders.toSet becomes CollectionsKt.toSet and EmptySetHolder.INSTANCE becomes SetsKt.emptySet(). In LambdaSwitch, OverlappingListsListener.listOf becomes CollectionsKt.listOf. A test should check the load-more threshold near lastIndex minus 4 and the empty-list case.